On the selvoria detail screen, scrolling the page down on a phone-sized screen never reaches the later sections. The list inside the scroll view shows only the first few, so content like the tags at the end is unreachable. Every section should be reachable by scrolling.

Right now the detail activity builds a plain EpoxyRecyclerView, turns off nested scrolling and adds it to b.contentLayout. That layout sits in the scroll view with the image pager, and the outer scroll view does all the scrolling. The trouble is measurement. The recycler takes the height spec the scroll view passes on, so it lays out only as many rows as fit in that height. The page then ends after the first few sections and the rest, the tags included, are never laid out. The fix is to make the recycler ignore the incoming height and measure itself with an UNSPECIFIED spec of zero. It then lays out every section at full height, and the scroll view can scroll through all of them.

I am overriding onMeasure in an anonymous subclass rather than moving to a different container. That keeps the controller and the rest of the setup as they are. It gives up recycling for this list, which is probably fine for a detail page with a bounded number of sections.

The test should use phone qualifiers such as w360dp-h720dp. It should first wait for more than 10 items, then scroll the ScrollView to the bottom and check that the view holder for the last adapter position exists, is shown, and has a visible global rect.